The splash screen misbehaves in several ways. On devices older than Android 6 it never fetches the ad config and never moves on, so users are stuck on it. When the config request fails, the start screen opens at once, then opens a second time when the seven-second timer fires. Leaving the splash early still opens the start screen later. A config response with several entries can start loading more than one interstitial. The splash should always reach the start screen exactly once, load at most one interstitial, and stay quiet once closed.

In onCreate, fetchAdConfig and scheduleStartTimer only run along the permission path. The outer condition is probably the Android 6 version check, and it has no else branch, so older devices install with storage permission already granted but never start the config request or the timer. I will add that else branch and have it do both. The config success handler loops over the response's entries and calls loadInterstitialAd whenever timedOut is false. That can start several loads, so I will also require that interstitialAd is still null. I still need to check that loadInterstitialAd assigns the field before the next entry is handled. If it does not, this guard does nothing.

The onFailure path starts TapToStartActivity directly but leaves the timer scheduled, so the timer opens it again. I will cancel the timer there, checking for null first, because the failure can come back before scheduleStartTimer has run. For the same reason I will cancel the timer in onDestroy. Otherwise a splash the user has left still launches the start screen later. I will cancel the timer rather than rely on the timedOut flag, because the flag only blocks ad loading. It does not stop the navigation.

The timer task writes timedOut on the Timer's own thread, and the response callback reads it on the main thread. Without volatile the reader may never see the write, so I will make the field volatile.

Tests should check that a pre-M launch reaches the start screen. They should check that a failed config request opens it once, and that destroying the splash before the timer fires opens nothing. A multi-entry response should trigger only one interstitial load.